The ballistic and diary groups screens (both phone and sw600dp layouts) and the diary tabs screen reach straight into public fields on their view models: current group index, group entries, groups, load command, selected tab index, page state, show-table flag. The view models need to stop exposing these as raw fields, since they are likely moving to Kotlin properties. The bindings must keep their present behaviour for page syncing, list observation and refresh while reading through the view models' accessors.

Today each binding reads view model state by direct field access, for example viewModel.currentGroupIndex, viewModel.groupEntries, viewModel.groups and viewModel.loadGroupsCommand. These reads happen in executeBindings under the dirty-flag masks 0x51, 0x56, 0x58 and 0x70, and again in the pager listener, which pushes the current page back into currentGroupIndex. Probably because the view model classes are being turned into Kotlin with properties, those fields stop being reachable from Java. Every binding then has to call the generated getters: getCurrentGroupIndex, getGroupEntries, getGroups and getLoadGroupsCommand. On the tabs screen the equivalents are getSelectedTabIndex, getPageState and getShowTable.

I keep each change to a swap of a single expression. The null checks on both the view model and the returned observable stay, so a null view model or a null index still drops the page change as it does now. The updateRegistration slots (0, 2 and 3) are kept the same, so the onFieldChange cases still map to the same observables. The getter is still called on every pass, so if the view model replaces a list, the new one gets registered. Switching to plain values would lose that observation, so I don't.

Other bindings that touch these view models still need a look for leftover field reads; the build will flag any I miss. A test should check that swiping the pager updates the current group index. It should also check that changing the index moves the pager, that adding entries refreshes the list, and that the refresh command still fires. Null view models should not crash.